The uCrop test helpers, one that drives the crop screen and one that waits for a condition, are copied word for word in the main-activity camera test and the gallery test. Keep one copy so the two tests cannot drift apart in how they crop and wait.

GalleryActivityTest has two private static helpers. crop builds UCropActivity from the crop intent and waits until the crop view has a bitmap. It then selects the crop menu item, waits for the screen to finish, asserts RESULT_OK and returns the result intent. waitFor loops up to 200 times, sleeping 50 ms and idling the main looper for 50 ms each time, until the condition holds. MainActivityCameraTest carries identical private copies. I could move them into a new shared test utility class, but opening up the existing ones in GalleryActivityTest is the smallest step. So I make crop and waitFor public and leave their bodies alone.

MainActivityCameraTest then drops its copies and calls GalleryActivityTest.crop and GalleryActivityTest.waitFor. It needs an import of GalleryActivityTest. Imports that only the copies used, such as Looper, Duration, BooleanSupplier, UCropActivity, UCropView, RoboMenuItem and assertTrue, become unused and should probably go. Both test classes should still pass unchanged, and the camera test's assertions stay where they are: the 300x300 detail bitmap and the "Error crop this photo" toast.